The audio screens fail badly when the download or the mp3 goes wrong. A failed or broken download still swaps in the player controls and tries to play, and it can leave a partial file behind. Because the file then exists, the screen shows player controls it cannot use, and pressing Play after Stop can crash. Errors such as a missing directory are not reported properly, and leaving the screen mid-download can upset it. The user should get a clear message instead, keep the download button until a playable file is present, and not see a crash.

Right now the layout decision in onCreate rests on one thing: whether "/sdcard/DhammaDroidAudio/"+audioFileName exists. If it does, initMediaPlayer is called and the player controls stay visible. But initMediaPlayer only prints its exceptions, so a truncated or unreadable file leaves mediaPlayer created but unprepared while Play, Pause and Stop are still on screen. The Play handler's stopped branch has the same weakness: it rebuilds the player and calls start() regardless, and start() on an unprepared MediaPlayer probably throws IllegalStateException.

The download task makes things worse. In doInBackground, when the folder cannot be created, it tries to show a Toast from the background thread, which is not the place to do UI work. Errors are logged with Log.e("Error: ", e.getMessage()), and that message can be null. The input and output streams are local to the try and are only closed on the happy path, so an exception leaks them and leaves a partial mp3 on the card. Finally, onPostExecute ignores its result entirely: it dismisses the dialog, shows the player controls, hides the download button, calls initMediaPlayer and starts playback, even when the download failed. That partial file then makes every later visit look like a successful one.

My plan is to have initMediaPlayer report whether preparation worked, returning true right after prepare() and false after the catches. The condition in onCreate then becomes "file missing or player not prepared", and both fall to the download-button layout. In the Play handler I start only if initMediaPlayer succeeds. I prefer this to checking file size or catching start() failures, because prepare() is the real test of whether the player can use the file, and the method already does it.

For the download, the String that doInBackground returns is currently always null, so I can use it as a failure message: null means success, otherwise it is text to show. The directory failure returns "Fail to create directory" instead of making a Toast. The catch logs String.valueOf(e) so a null message cannot break logging, deletes the partial file, and returns "Fail to download audio". I hoist input and output out of the try so a finally can close them quietly. I still need to check that the path I delete matches the name the output was written under, which is built from prepare_output_filename and not from f_url[0] directly. In onPostExecute I return early if isFinishing(), dismiss the dialog, and then show a long Toast and keep the download button if there was a failure or initMediaPlayer fails, using "Fail to play audio" for the second case. Otherwise the controls appear and the player built by that same call starts, so I do not call initMediaPlayer twice.

The same pattern lives in the sibling activities (payate_khanda_thout, payate_morya_thout, payate_ingulimarla_thout and others), each with its own copy of initMediaPlayer and the download task, so each needs the same edits. Otherwise the screens will behave differently.

A test should check these cases: a missing file shows only the download button; a present but unplayable file also shows only the download button; a download that throws removes the partial file, shows "Fail to download audio" and keeps the download button; a successful download swaps in the controls and plays; and Play after Stop with a now-broken file does not crash.